The image viewer's show and close logic is hard to read and review. It passes bare numbers to the system UI and visibility calls: 3846 and 1792 for the bar flags, 0 and 4 for showing and hiding the window. Its comments are in Chinese, unlike the rest of the codebase, and it carries casts that no longer do anything. Please make this code state its intent with the platform's named values and English comments. Hiding the bars, restoring them, showing the image and closing it on tap must behave exactly as they do today.

`showImage` looks up the `window` RelativeLayout and the `scrWindow` HorizontalScrollView, then builds a `ZoomImageView`. Unless `FileBrowser.keepSystemUi` is set, it passes 3846 to `setSystemUiVisibility` on the decor view. It attaches a click listener that clears the scroll view, hides the window with `setVisibility(4)` and restores the bars with 1792. Then it adds the image view, shows the window with `setVisibility(0)` and posts a delayed scroll. None of this is wrong at runtime. The problem is readability: nobody reviewing the code can tell which bar flags are set without decoding the integers, and the Chinese comments do not match the language used in the rest of the code.

I want to spell out the exact flags rather than choose what seems right, because behaviour must not move. 3846 breaks down to `SYSTEM_UI_FLAG_IMMERSIVE` (2048), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). 1792 is just the three layout flags, 1024, 512 and 256. The viewer uses plain immersive and not sticky immersive, so I keep `IMMERSIVE` and do not substitute `IMMERSIVE_STICKY`. For visibility, 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, not `GONE`. Keeping `INVISIBLE` matters because the window's layout space stays reserved after a close, exactly as it does now.

The casts on the `findViewById` results and the `(View)` cast in `addView` are redundant. Dropping the lookup casts depends on the generic `findViewById` signature, which the project's compile SDK must support. Other classes, `ErrorReporter` and `ErrorHideTask` for example, already call `findViewById` without a cast, so that should hold. `View` is already imported here because the click listener uses `View.OnClickListener`. The same sweep covers the other bare visibility values and replaces the SDK level checks with `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT`. Those files need `View` or `Build` imports where they are missing.

A test should pin down that the decor view receives exactly 3846 when the image opens and 1792 when it is tapped closed, with neither call made when `keepSystemUi` is true. It should also check that the window ends up `VISIBLE` after `showImage` and `INVISIBLE`, not `GONE`, after the tap. Comparing the composed constants against those literal values guards against a flag being dropped or swapped.